Many list fragments each declare a static nested loader under a copied generic name such as HotRecommendLoader, HotNewLoader or HotFreeLoader. In TeacherRemdAllResourceTypeFragment the loader is HotRecommendLoader, which says nothing about what it loads. This makes stack traces, logs and searches confusing. Each loader should be named after the fragment it serves.

In TeacherRemdAllResourceTypeFragment, createLoader ignores its id and args and returns a new HotRecommendLoader built on getActivity(). That class is a public static nested loader that fetches one page at a time, sending mPageList's page index and page size as decimal strings. Fragments such as TeacherRemdAudioResourceTypeFragment and MyResourceAudioResourceTypeFragment declare nested classes with the same name. Because each is nested, the copies do not clash at compile time. They do blur together in crash reports and in code search. The class Javadoc also names HotRecommendLoader, so it would become stale if only the code changed.

I'll rename the class and its constructor to TeacherRemdAllResourceTypeLoader, following the fragment's name, as I'm doing in the sibling fragments. I'll update createLoader and the class Javadoc to match. I'm not moving to a shared top-level loader: each loader carries its own request logic, and merging them would change behaviour instead of just names. The class is public, so I still need to check for outside references to TeacherRemdAllResourceTypeFragment.HotRecommendLoader, for example in tests or ProGuard rules. A test only needs to confirm that createLoader returns the renamed type and that paging behaves as before.